The gallery album screen can crash when its view is destroyed while the fragment itself stays alive, for example when it goes to the back stack. Album and selection updates keep arriving and touch a binding that is already null. Updates should stop with the view.

In GalleryAlbumFragment, the collectors for viewModel.albums and viewModel.selectedGalleries are launched in the fragment's own lifecycleScope. The existing comment admits that this scope outlives onDestroyView, while _binding is nulled there. Any emission after that, from collectLatest on albums or from the selectedGalleries collector that sets padding on binding.partialAccess, hits a null binding. The fragment then crashes, or at best keeps updating a dead view. The albums collector may also be holding onto the old adapter.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. When the view comes back, onCreateView/onViewCreated runs again and starts fresh collectors. I am not adding null checks on _binding, because those would hide the leak instead of ending the collection. The stale comment gets updated to match. A test should drive the fragment to DESTROYED view state, emit on both flows, and assert there is no crash. It should then check that collection starts again after the view is recreated.